Stored object settings are turned back into Java objects from their serialized hex form with no limit on which classes they may contain. Whatever class appears in a stored value gets loaded and built. Reading them should accept only Java platform and console classes and reject everything else.

Today, when a setting's string value begins with OBJECT_STRING_START, the code turns it into bytes and wraps them in a ByteArrayInputStream. It then calls readObject on a plain ObjectInputStream and caches the result through setObjectValue. Nothing constrains which classes that stream resolves, so the stored bytes alone decide what gets built. I want a class allow-list applied during deserialization. Checking the returned object's type afterwards is too late, because construction has already happened by then.

ObjectInputFilter.Config.createFilter with the pattern "java.**;javax.**;com.novell.**;!*" covers the platform types and the console's own packages. Everything else gets rejected. I keep it as one static constant and set it on the stream just before readObject. A rejected class makes readObject throw InvalidClassException, which is an IOException. I still need to check that the surrounding catch handles that the same way it handles other read failures, rather than letting it escape. A test should round-trip a stored setting holding ordinary collections and console classes, and confirm a value naming an outside class fails to load.